On the forgot-password screen, if I enter an 11-digit phone number and then correct it to another 11-digit number, the get-code button goes dark and the reset code can't be requested. A corrected number should still light the button and get the code. The register screen's get-code button behaves the same way.

The text watcher in ForgetPasswordFragment selects btn_get_sms_code only when it is not already selected, no countdown is running (lockSmsBtn) and the text is at least 11 characters long. Otherwise it clears the button. So once the button is lit, any further edit of a valid number fails the first check and turns it off. The state flips on each change instead of following the input. RegisterInputPhoneFragment has the same check on tvGetsmscode. I plan to drop the already-selected check in both places, so the button depends only on the countdown lock and the length. That makes it a pure function of the current state, which is what the register screen's comment describes. A guard around setSelected(true) would still leave the false branch firing.

In the same fragment, the visible-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. I'll OR in TYPE_CLASS_TEXT to match the hidden branch.

The test registers an account, opens the forgot-password screen and types one 11-digit number, then a corrected one. It asserts that the button is selected and that clicking it sends an SMS code to the corrected number.